The app's cache and preload code no longer builds against the updated shared file and download utilities, whose folder-size, cache-clearing, file-move and Wi-Fi-only interfaces have changed. Bring these callers in line so the cache size shown in settings, cache clearing and video/story preloading keep working as before.

Today DataCleanManager.getCacheSize passes File objects (context.cacheDir and the nullable context.externalCacheDir) to FileUtil.getFolderSize, and cache clearing ends by calling FileSystem.clearCache. The updated utilities now take folder paths instead of File objects and name the cache-folder clearing differently. So I pass context.cacheDir.path, and context.externalCacheDir?.path for the external folder. The external cache dir can be null even when storage reports MEDIA_MOUNTED, so getFolderSize probably needs to accept a null path and treat it as zero, which I still need to confirm. The surrounding try block and the deleteFile calls, which still take File, stay as they are.

The same library update touches the preload managers. VideoPreloadManager and StoryPreloadManager change from assigning downloader.wifiOnly to calling setWifiOnly, and from FileUtil.moveFile to FileUtil.renameFile in saveTmp2Cache. I should check that renameFile still returns false on failure, since saveTmp2Cache returns its result. Tests should pin down that getCacheSize adds the internal and external sizes when external storage is mounted and still works when the external dir is null. They should also check that a completed preload's temp file ends up at cachePath.